The preference-writing code around the status bar settings passes a bare 0 as the mode to getSharedPreferences and uses unclear variable names such as edit2. It should state the private mode explicitly and read clearly, so maintainers can see the intent at a glance, with stored values unchanged.

In the font click handler, onClick opens the "custom_status_bar" preferences with mode 0, writes the clicked index under "fontIndex" through an editor named edit2, and commits. Then it sets the focused item and notifies the listener. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal simply hides the intent, and the "2" suffix suggests an earlier editor exists when none does. I'll switch to the named constant, which needs the Context import, and rename the editor to edit.

Behaviour must stay identical. The preferences file name, the "fontIndex" key, the synchronous commit() rather than apply(), and the order of setFocusedItem and notifyItemClicked after the write all stay as they are. That order matters if listeners read the index back. The same cleanup is worth applying to the other click listeners and callbacks that open this file with 0. A test should still pin down that a click stores the index under "fontIndex" and then notifies the listener.